The code that sets up the power manager and the dim keep-screen-on wake lock lives in two places: once in the widget provider and once in the main screen's view creation. The two copies can drift apart, and they force the main screen to expose setters for its internal state. One shared initialisation that both the widget and the screen use is wanted, with no change in behaviour.

Right now WidgetLock has a private loadGlobals that reaches into MainFragment through getPowerManager, setPowerManager, getWakeLock and setWakeLock. It fills in the power manager from the context if it is missing and, if needed, creates a non-reference-counted SCREEN_DIM_WAKE_LOCK tagged "dimlock". MainFragment.onCreateView repeats the same null checks inline against its static fields, using the activity as the context. The widget calls its copy in onUpdate and before acquiring the lock when checkKeepScreen is set. The duplication exists because the widget can run after an app restart before any screen has created the lock.

I'll move the single implementation into MainFragment as a public static loadGlobals(Context), because that class owns the static fields. The setters and getPowerManager then have no callers and can go, and WidgetLock no longer needs the PowerManager import. getWakeLock stays because the widget still acquires the lock. Keeping the code in the widget and having the fragment call it would leave the fragment's state mutable from outside, so I won't do that. Both null checks keep their order, so whichever side runs first creates the lock and the other reuses it. I should check that nothing else calls the removed accessors. A test should confirm that calling loadGlobals twice yields the same wake lock instance and that the lock is not reference counted.